The sign-in ID token model is being reshaped. The parsed audience list, the raw audience text used in logs, and the authentication time are now read through one consistent accessor each, and auth time goes by the same name the analytics payload already uses. The token checks in the sign-in configuration service still use the old member names. They need to build against the reshaped token while validating audience and expiry exactly as they do today, with the same log messages.

Today validateAudience takes the parsed audience from the token's audience property and gets null when the claim can't be parsed. The mismatch and parse-failure logs print the raw claim through audienceValue. The expiry check's log prints token.authenticationTime. I'll switch these reads to the token's new accessors. getAudienceStrings() supplies the list or null. getAudienceText() supplies the raw text for the two audience log lines. authTime goes into the expiry log, the name SignInIdTokenPayload.from already reads. The payload's audience join with "," moves to getAudienceStrings() too. I could keep old aliases on the token instead, but then two names would cover one claim. Moving every caller to a single accessor per claim is cleaner.

The control flow has to stay as it is. A null audience still always returns createSignInError(), even if the nonce has already matched. A single-element audience is still reduced to its first entry. The "is not equal to" versus "does not contain" wording still depends on audiences.size == 1. The expiry condition (tokenExpiry null or <= currentTimeSeconds) is untouched. Other callers of the old names, such as the controller, probably need a look as well. Tests should cover several audience shapes: a single string equal to the client ID, a list that contains it, a list that doesn't, and an unparseable claim. They should check the returned error and that the logged audience text matches the raw claim. An expired-token case should check that the auth time appears in the log.